In the parameter table, the visibility checkboxes misbehave once rows scroll or the list changes. Table cells are reused, but a reused cell's checkbox stays tied to the visibility of the parameter it showed before. Clicking a box can flip a parameter in another row, and empty rows can still show a checkbox. Each checkbox should only ever control and reflect its own row.

Today `ParameterStatePropertyCheckBoxTableCell.updateItem` calls `cb.selectedProperty().bindBidirectional(item.getValue().visible)` each time it receives a non-empty item, but it never undoes that binding. JavaFX recycles cells. After a few reuses one CheckBox can hold bidirectional links to the `visible` property of several parameters, so toggling it writes to every one of them. Also, when the cell becomes empty nothing clears the graphic, so the old checkbox stays on screen.

I keep a field with the property I last bound to. Right after `super.updateItem`, before the empty/non-empty branches, I unbind that property and null the field. When I bind, I capture `item.getValue().visible` in the field first. I keep the reference instead of trying to recover it from the current item, because by the time `super.updateItem` returns the old item is already replaced. The empty branch now calls `setGraphic(null)`. `disableProperty().bind` is a unidirectional bind, which probably replaces any earlier binding on its own. I still need to confirm the click handler set just before it doesn't stack up. A test should scroll or reassign rows, toggle a checkbox, and check that only that row's `visible` changes and that empty rows show no graphic.